Across the project's dialogs and popup windows, view lookups still cast the result of findViewById, for example to TextView in MessageDialog. The casts add noise and IDE/lint warnings. They should go away with no change in behaviour.

In MessageDialog.onCreate, after setContentView(R.layout.dialog_message), I look up tvTitle, tvMessage, tvOk and tvCancel, each cast to TextView. Since API 26 and AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in HintDialog, CallPhoneDialog, the share popup windows and the list selection dialogs. Dropping the casts everywhere together keeps the code style consistent.

Type inference only works when the target is a typed field or variable. The fields here are assigned directly, so it works. Chained calls like findViewById(R.id.iv_close).setOnClickListener need no cast and stay as they are. Without the explicit cast, a wrong layout view type still fails at runtime with the same ClassCastException, so behaviour doesn't change. The build's compileSdk probably already supports the generic signature, but I should confirm that. There is nothing new to test beyond a clean compile and the dialogs still opening.